The settings currencies list builder refers to the Compose lazy-list scope and composable-lambda wrapper by unclear short names, `l0` and `g`. Anyone reading it has to guess that these are the lazy list scope and the composable lambda. The same short names appear in other list builders across the app, including price alerts, user cards, past vaults and address autocomplete. We want the readable names, `LazyListScope` and `ComposableLambda`, used consistently wherever these types appear. The list must behave exactly as it does now. The headers, items, content types, empty-section handling and footer all stay the same.

Today `CurrenciesLazyListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0` and calls `getClass()` on it. It then builds the popular and other sections. A section's header is added through the static `l0.d(LazyColumn, null, header, 3)` only when that section is non-empty. Its rows are added through `LazyColumn.a(size, null, contentType, new androidx.compose.runtime.internal.g(802480018, itemContent, true))`. The footer is added unconditionally. The logic is fine. The problem is that `l0` and `g` tell a reader nothing about what they are.

I'll use `LazyListScope` for `l0` and `ComposableLambda` for `g`, in the import, the cast, the static `d` calls and the lambda constructors. I'm not introducing local aliases or helper methods. A helper would hide the uniform `d(..., 3)` and `a(...)` call shapes that every builder shares, and the point is only to make the real types legible. The short method names `d` and `a` stay as they are. I rename only the types, so every call site keeps the same argument order, the same 802480018 key and the same `true` flag.

The same names have to change together in the other builders that touch these types: `CurrenciesListContent`, `UserCardsListBuilder`, `PastVaultsLazyListBuilder` and `LazyListItemsBuilder`. `LazyListItemsBuilder` also uses `androidx.compose.runtime.h2`, which becomes `MutableState`. The renamed classes have to exist under the new names, otherwise nothing compiles. I still need to check every remaining reference to the old names across the project, including ones in files I haven't edited, because any straggler will break the build.

Behaviour must not change, and that is what a test should pin down. For this builder, an empty popular or other list adds neither that section's header nor its rows. A non-empty section adds its header followed by `size` rows with a per-item content type. The footer is still present when both lists are empty. A check that records the calls on a fake scope, comparing the order and count of `d` and `a` calls before and after the rename, would catch any accidental change.